The test class for home, the topic lists and search labels itself and its sections with "J06" through "J09". These codes are unexplained and mean nothing to someone reading the tests. They also go stale if the numbering scheme changes. The header and section comments should describe the areas covered in plain words, so the file reads on its own and needs no outside reference.

The class Javadoc opens with "J06-J09:" and then describes what is tested: home first and second page, the topic lists with paging and pull-to-refresh, and search, for the seed's home account (userId 100) with ids 100-117. Each section divider carries one of those codes, for example "---- J06 home, first page ----" and "---- J09 search ----". The descriptive text is already there. The codes only tie the file to some numbering kept outside it, and I cannot count on a reader knowing what "J07" means. Other test classes probably use the same scheme, but those files stay as they are.

I am dropping the prefixes rather than explaining them. A glossary would keep the dependency alive, and the plain section names already say everything needed. Only comments change. Test method names, setup, seed ids and assertions stay as they are, so behaviour cannot change. The one thing to check is that no test name, string or helper still holds a "J0x" reference that the comments pointed to. A normal test run is enough to confirm nothing moved.